The widget data service test can pass or fail depending on what else ran first in the same JVM. The week and quick-entry widget data holders are singletons. State left in them by an earlier test can satisfy the wait condition before the service fetches anything. The test should check only its own fetch and leave clean state behind.

The test runningServiceFetchesWeekAndQuickEntryData starts WidgetDataService and idles until WeekWidgetData.timeWidgetsInfo is non-null and QuickEntryWidgetData.count is above zero. Both holders are objects, so they live for the whole JVM. If another test already filled them, the idle condition is true at once. The test then passes without the service having fetched anything. Whatever it asserts afterwards may also see stale values. So I reset both fields at the start of the test, right after Utils.init, and leave a comment saying why.

I also want to stop this test from leaking into later ones. An @After method sets WeekWidgetData.timeWidgetsInfo back to null. Resetting at the start protects this test whatever order the tests run in. The teardown is a courtesy to the rest of the suite. The quick-entry count is also reset at the start. Whether it also needs clearing in teardown, and whether these setters persist to preferences, still needs a look.